In the NLX-driven response translation, an element rule with an include list does not reliably produce what it should. When a single source node such as in.RESULT.RET_INFO is mapped twice, once with an exclude list and once with an include list for CODE, the second target should contain just CODE. Today that is not guaranteed, so configurations that split one reply node into several output nodes come out wrong.

The existing translation test already maps in.RESULT.RET_INFO to out.operation_out.info with type 1, restriction 1 and CODE excluded. It checks that MESSAGE arrives and CODE does not. Nothing exercises the include path, and nothing reads the same source node a second time. I suspect one of two things goes wrong. Either the include attribute is not honoured for a type 0, restriction 1 element, or the first rule changes or detaches RET_INFO (for example by dropping CODE in place) so the second rule no longer sees it. I need to confirm which one in the translator code. Whichever it is, the fix has to leave the source tree untouched and filter only what gets copied.

To pin this down I am adding a third nlx_element to the test configuration. It maps the same RET_INFO to out.operation_out.only with include set to CODE and exclude left empty. The test should assert that the "only" element carries CODE with value "0" and has no MESSAGE child. The existing checks on "info" must still hold. Together these show that exclude and include filtering act independently, and that an earlier rule's exclusion does not leak into a later rule on the same source node.